Quote recording and settlement break in several edge cases. If the sheet before the miner's is missing from the listed sheets (for example, many posts in one block), or no earlier quote is stored, the quote is never settled: no block difference and no fee. The break-even interval count never ends when the reward per block is zero. Reports with several simultaneous miners always say "亏损" (loss), even on a profit. A miner's take of a sheet not stored locally goes unrecorded. Quotes should still be recorded and settled, and reports should be correct, in all these cases.

Today the post-handling path looks up the previous sheet with a stream filter on index minus one, then calls findFirst().get(). When a block carries many posts, the sheet just before the miner's may not be among those listed, and get() throws. The quote record is already inserted, but its settlement then never starts. The same lookup exists for the nToken sheet. I'll use orElse(null) in both places so handling still goes on after the quote record is inserted. I also need to check that code reading tokenPriceSheetView or nTokenPriceSheetView afterwards copes with null.

Inside the settlement thread, the last level-0 quote below this height is read with selectByExample(...).get(0). For the first quote stored for a token, that list is empty, and the thread dies on IndexOutOfBounds, so block_diff and the fee are never written. I'll read the list and compute blockDiff only when it has a row. Otherwise blockDiff keeps its initial value, which the tests expect to be zero. The take path that rebuilds a token quote record has the same .get(0) and gets the same treatment, with a diff of 0 when nothing is earlier. The rewards-per-block lookup also does .get(0) on a possibly empty result. It should give BigDecimal.ZERO instead of throwing.

A zero reward then reaches getGuaranteedBlockInterval. Its do-while loop increments i until the accumulated reward covers the fees, so if tokenEstimatePerB times nTokenEthPrice is zero or negative it never ends. I'd rather return zero up front than cap the loop at some arbitrary count, because no interval breaks even in that case. Separately, the tokenEstimatePerB division by the block span uses a divide with no scale. That throws ArithmeticException when the quotient has no terminating decimal. I'll give it the nToken's decimals as scale and round down, which fits an estimate of reward.

The data-gathering block catches only IOException. The cache lookups probably wrap failures as UncheckedIOException, which escapes today. I'll catch both. Once the guaranteed interval and related values are missing, the settlement thread would just fail on data.get(...).intValue(), so breaking out is cleaner. Each post also creates a new single-thread executor that is never shut down, which leaks a thread per quote. Calling shutdown() right after execute lets the queued task finish and then releases the thread.

The report for the branch with several miners quoting at once hardcodes "亏损" regardless of sign. I'll pick "盈利" when miningRewards is zero or above, and "亏损" otherwise, and keep the absolute value in the text. The other branch is left as it is.

In the block scan for takes, the loop keeps any transaction sent to the mining contract. When the block holds posts from several senders, it can pick the wrong one. I'll also require tx.getFrom() to match the miner of tokenPriceSheetView. This probably matters for recording the miner's take of a sheet not stored here. The taken-record service has to tolerate a null taken quote: taken price id null and no ransom row. Tests should pin down several things. A ten-post block whose first quote has no predecessor gets block_diff 0 and a transaction fee of gas used times the gas price. The three-miner settlement and report stay right. getGuaranteedBlockInterval returns with zero reward. A manual take of a deleted quote still produces a quote_record.